The guidance overlay base class no longer matches the shared callback interface or the application context accessor used elsewhere, so it falls out of step with the rest of the project. Its highlight and button clicks should reach callbacks through the interface's current method, and it should read the context the same way other Kotlin classes do.

BaseGuidance reads its context through ApplicationLoader.instance.getContext() and fires callbacks with onAction(). The ActionCallback interface's method is being renamed to onResult, and the Kotlin callers of ApplicationLoader.instance are moving from getContext() to property access on the instance. This class has to follow both changes or it stops lining up with its siblings, such as BaseGuidanceFactory, LoginMethodView and the guidance creators. I'm making a straight rename rather than adding a compatibility shim on the interface, because every implementer, including the anonymous objects in the creators, is being updated at the same time.

The highlight click uses heightLightClickCallback?.onResult() ?: heightLightView?.performClick(). That only keeps its documented meaning (performClick only when no callback is set) if the renamed method still returns a non-null value, presumably Unit. I still need to confirm that. The context property must also stay declared before the init block so the layout sees it. A test should click the highlight both with and without a callback, check that the notification is posted in both cases, and check that the button forwards to its callback.